When the report assembly task hits an exception, it reports it through the standard logger with a log level written as the bare number 0. It is unclear from the call what that level means, and it may not line up with Ant's own error level. Failures should be logged explicitly at Ant's error level. While touching the file, the needless casts and temporary variables that make static analysis noisy should also be cleaned up, with behaviour otherwise unchanged.

Two catch paths call AutoPDStandardLogger.getLogger(getProject()).log with a message, the exception, a message number (6610 for the task-level failure, 6223 for the additional-results failure), a literal 0 and the task. That 0 is the log level. Ant's Project.MSG_ERR is probably 0 as well, so the runtime value likely does not change. Using the named constant says what is meant and guards against a mismatch if the logger ever relies on Ant's numbering. I want Ant's constant rather than a new local one, because the task already runs inside Ant and the logger receives getProject(). That means importing org.apache.tools.ant.Project. I should still check how the logger's level parameter is read and whether other callers pass bare numbers too, but that is outside this file.

The rest is tidying with no change in behaviour. File.getName() and Project.getProperty() already return String, so the (String) casts are redundant. getReader assigns a new BufferedReader to a local only to return it on the next line, so it can return the reader directly. The cast on the Enumeration element in the file loop has to stay, since the Vector is raw. I am leaving the raw Vector types alone and not generifying them here.

There is nothing new to test. The useful check is that a forced exception in execute or in the additional-results step still produces a log entry with the same message number, at error level. Report output should stay byte-for-byte the same, including the case where analysis.fragment.directory points at something that is not a directory.